The course-evaluation success callback posts its TeacherReview through an unclear bus accessor, `c_2.a().c(...)`. It should post through the same EventBus that the rest of the app's publishers and subscribers are moving to, so that screens listening for reviews still receive them.

Right now CourseEvaluationCallback acts only when result.isSuccess() is true. It then builds a TeacherReview from activity.courseId and result.getData(), posts it with c_2.a().c, and finishes the activity. A failed result leaves the screen open so the user can retry. The trouble is the bus access. The name is unclear, and subscribers such as StudentCoursesListView and BankInfoActivity are switching to EventBus.getDefault().register/unregister. If this publisher keeps using the other accessor, its events may not reach those subscribers.

I'll swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post. I'm keeping the success-only guard and the post-then-finish order unchanged. I'm not adding a wrapper of my own, because the other callbacks in this round use EventBus directly and that should stay consistent. A test should check that a successful result posts exactly one TeacherReview with the right courseId and then finishes, and that a failed result posts nothing and keeps the activity open. Whoever subscribes to TeacherReview probably still needs a look to confirm it registers on the default bus.